The gray-switch response handling in EnvironmentSwitcherViewModel stores the response status code in a local named jCode. The name is cryptic and does not match the plain naming used elsewhere. It should read as simply "code", with no change in behaviour, so the parsing logic is easier to follow.

Right now the code parses the response body with JsonParser, reads the "code" primitive as a string into jCode, and, if it is not "SUCCESS", calls fail with the gray_interface_failed text followed by that value, then returns. The abbreviated prefix adds nothing and only makes the reader stop. The same kind of cleanup is going into other classes: jjn, uhm, tempTips, interceptor and tempList are getting descriptive names. So I am keeping this one to a rename of the local to code, which is also the JSON field it holds.

This is purely a local rename. The comparison with "SUCCESS", the failure message, the early return and the later mapping of "data" to GraySwitchInfo all stay as they are. I should check that no other local or outer name called code is shadowed in that callback scope. Existing tests should still pass without changes. A useful test would pin down that a non-SUCCESS code still produces the failure message with the code appended.